The serializers for API models each wrap their string id in an Identifier, but they reach for its serializer through scattered holders (SerializerRegistry.IDENTIFIER, ValueSerializers, IdSerializers, ValueClassSerializers). They also use helper calls like readGroup and encodeElement instead of the standard element encode/decode calls. The achievement serializer should use the one shared Identifier serializer and the standard calls, consistent with the other models.

Right now ApiAchievementSerializer takes its element-0 serializer from SerializerRegistry.IDENTIFIER in three places: childSerializers, the decode path and the encode path. Decoding goes through reader.readGroup, passing the previous id rewrapped as an Identifier (or null) so a repeated entry can merge. Encoding goes through writer.encodeElement, with payload.text wrapped in an Identifier. The sibling serializers (tag, map marker, shared comment, shareable user, comment translation) are moving to a single IdentifierSerializer.INSTANCE. If achievement keeps pointing at the registry entry, it risks drifting from the others or breaking once the old holder goes away, which is probably the plan. The registry reference is the tempting thing to keep, but that is exactly the inconsistency to remove.

So I swap all three references to IdentifierSerializer.INSTANCE. I also replace readGroup and encodeElement with decodeSerializableElement and encodeSerializableElement, which take the same arguments. The null handling stays as it is: a null decoded identifier sets str to null. I still need to check that nothing else references SerializerRegistry.IDENTIFIER. A round-trip test should pin down that an achievement encodes its id as the plain string and decodes back to the same text.